Several Robolectric test classes, PackageUpdateTest among them, each repeat the same code to start a stub server for the app before the class and stop it after. Some also reset registered fonts between tests. I want this set up once and shared, so every served test starts the same way.

Today PackageUpdateTest keeps its own private static StubServer. It starts it in a @BeforeClass with StubServer.start(0).useForApp(), because the Application's onCreate points the platform client at it, and it stops it in an @AfterClass. NotificationsViewControllerTest, DeepLinkHandlerTest, UpdatePromptTest, SplashActivityTest, BridgeCommandsTest and FirebaseMessageHandlerTest repeat this word for word. Most of them also add an @After that clears FontRegistry so the next test starts like a new process.

I'll move all of this into one shared base class that these tests extend. A base class fits better than a JUnit rule here, because subclasses such as SplashActivityTest and BridgeCommandsTest still call server directly in their own @After. The base class therefore has to expose the server as a static field they can reach. JUnit runs the superclass @BeforeClass first. A subclass @After, like freshInstall here, runs before the base one, so the font clear still happens after each test. PackageUpdateTest keeps its FontRegistry import, which I still need to check is used elsewhere in the file. The suites should still pass with no fonts carried from one test to the next.